CreateMessageMutation no longer compiles. The message fragment and the create-message selections it depends on are now published under different names, and the root selection set is no longer exposed as `root`. The mutation needs to build against the current generated classes again, and send the same selections to the server as it did before.

Right now the mutation imports `app.graphql.adapter4.MessageFragment` and `app.graphql.selections.CreateMessageMutationSelections`, and its `rootField()` passes `CreateMessageMutationSelections.root` to the `CompiledField` builder on `RootMutationType.type`. Those names have moved. The fragment is probably now `Message` in adapter4, and the selections object is probably now `CreateMessageMutation` in the selections package, with the root selection list called `data`. I could go through the file and rename every use. Instead I'll alias the imports back to the old local names (`Message as MessageFragment`, and the same for the selections). That keeps the body unchanged, and it avoids a clash with the `CreateMessageMutation` data class declared in this file.

The one real edit left is swapping `.root` for `.data`. I still need to confirm that `data` holds the same top-level selections that `root` did. The adapter call `CreateMessageAdapter.obj(false)` stays as it is. A test should compile the mutation, check that `rootField()` carries the expected `createMessage` selection under `data`, and check that a sample response still parses into `Data`.